Several test-context routes fail badly in everyday situations. Creating a context for a project that does not exist should answer 422 with the request echoed back, like other bad input. Closing a context whose browser has already gone away should still finish the close and run the after-stop hooks. An unset SSL keystore path should fall back to the default trust, not try to load a folder as a keystore. The network-mocking routes should answer with their usual "not supported" status for browsers without DevTools, not fail with an internal error.

The context-creation route maps the body onto TestPreferences and calls createContext inside a try that only catches IOException, which it turns into a 422 carrying an ErrorResponse with the request. An unknown project probably surfaces as an IllegalArgumentException from createContext, so today it escapes this handler and the client never gets that structured 422. I widen the catch to IOException | IllegalArgumentException rather than checking the project up front, because the existing branch already builds the right error body from e.getMessage(). I update the comment so it says unknown projects land there too.

When a context is closed, each WebAUT with a driver has its interceptor closed, then the before-stop hooks run, then quit is called inside a try/finally that runs the after-stop hooks. The after-stop hooks already run if quit throws, but the WebDriverException still propagates out of the forEach lambda. That probably skips the remaining WebAUTs and whatever cleanup comes after. A browser that crashed or was closed by hand is a normal case during close, so I catch WebDriverException around quit, log a warning with its message, and keep the finally so the hooks still run. I catch only WebDriverException, not everything, so unrelated faults stay visible.

The SSL setup loads a keystore only if keyFile.exists(). The path comes from Paths.get(storePath). On Java 24+, an unset path resolves to the working folder, which exists, so KeyStore.getInstance would try to read a directory and fail. I switch the check to isFile(), so only a regular file counts. Anything else now takes the existing else branch, which logs that the keystore was not found and falls back to the default Java cacerts. I note the reason in the comment.

Both network-mocking routes cast the driver straight to HasDevTools before testing anything. For a driver that does not implement it, that cast throws ClassCastException before the guard that checks whether DevTools is present and the driver is a ChromeDriver. I replace the cast with an instanceof pattern that yields Optional.empty() when the interface is missing. The existing guard then handles it: for the first route the comment says that means a 417 before anything is changed, and the second route probably answers the same way, which I still need to confirm. Nothing else in those routes needs to change.

Tests should pin down four things. Creating a context with an unknown projectId returns 422 with the request in the error body. Closing a context whose driver's quit throws a WebDriverException completes, runs the after-stop hooks and still handles the other WebAUTs. A keystore path that points at a directory takes the fallback path without calling KeyStore.getInstance. A mocking request against a driver without HasDevTools returns the unsupported status instead of a 500.